In AppUpdateProgressDialog's window setup, the display metrics local is named with a single letter `d`, which reads poorly next to `dialogWindow` and `layoutParams`. It should get a clearer name that matches common Android usage, with no change in how the dialog is sized.

Right now the window setup makes a DisplayMetrics called `d` and fills it from the window manager's default display. It then sets the dialog width to `d.widthPixels` minus 30dp, converted through ScreenUtil.dip2px. The comment says this is the same sizing the prompt uses. Nothing is broken. The one-letter name just makes the width line harder to scan, so I'm renaming it to `dm`, the usual short form for DisplayMetrics in Android code. I'm choosing a rename over a bigger cleanup, such as moving away from getDefaultDisplay().getMetrics, because that would change behavior and is a separate concern.

The variable is local and used in only two places: the getMetrics call and the width calculation. Both need updating together, and nothing outside this method can depend on the name. Gravity, the transparent background and setAttributes all stay as they are. No new test is needed beyond confirming the dialog still measures to screen width minus 30dp.